The atomic save routine goes through Kotlin's synthetic default-argument helper `writeText$default` and leaves the charset unstated. I want the call to name its charset (UTF-8) and call the real `FilesKt.writeText` directly. That way the encoding of the saved JSON is visible and stays consistent with the other cleaned-up call sites.

Right now the save path writes `filtered.toJson()` into a hidden temp file next to the target, named "." plus the file name plus ".tmp". It then calls `renameTo` to move that file over the target, and the Boolean from `renameTo` becomes the result. The write uses `FilesKt.writeText$default` with a mask of 2 and nulls. So the charset comes from whatever the helper fills in, and the reader can't see it at the call site. I'm replacing that with `FilesKt.writeText(tmp, json, Charsets.UTF_8)`, which means importing `kotlin.text.Charsets`. This matches what I'm doing elsewhere: `launch`, `clearFocus`, `joinToString` and `substringAfter` all get their defaults spelled out.

I pass UTF-8 explicitly and don't rely on the platform default, because the default can differ by device. The encoding of persisted JSON shouldn't depend on that, and Kotlin's `writeText` default is UTF-8 in any case. The temp-file-then-rename flow and the catch that wraps a Throwable in `Result.Failure` stay as they are. A test should write JSON that contains non-ASCII characters and read the target back as UTF-8. It should check that the content round-trips and that the temp file is gone after a successful rename.